The shared click listener `MiscActionClickListener` still has a branch for kind 3 that casts its target to `IxvatraBuildingMakeClaimFinishActivity` and finishes it. That screen is being retired along with several others, so the listener should no longer depend on it. Every other kind must keep behaving exactly as it does today.

`MiscActionClickListener` switches on a kind and casts `obj` to whichever screen or holder that kind belongs to. Kind 3 casts to `IxvatraBuildingMakeClaimFinishActivity`, calls `Intrinsics.checkNotNullParameter` on it, and calls `finish()`. As long as that branch and its import exist, the listener keeps the activity referenced. Related listeners are dropping their own retired branches in the same way: `ActionHandler2` loses its waiting-list and notifications cases, and `ViewClickListener` loses the `PeltaNorActivity` case.

I will delete case 3 and its import. I won't leave a stub in its place, because nothing should create the listener with kind 3 once the activity is gone. Whether that holds still needs a look: I have to search for every place that builds a `MiscActionClickListener` with kind 3 and remove or redirect each one, or those clicks will no longer finish anything. Case 2 still ends with `return` and case 4 is untouched, so the branches on either side keep working. A test should check that kinds 2 and 4 still call `onBackPressed` and the view-holder action as before.